Email and Phone no longer belong with the plain API wrapper models. They are moving out of uz.muloqot.app.data.model up into uz.muloqot.app.data, so every place that uses them has to follow. This service interface must keep compiling against the new locations, with no change in behaviour.

Right now this Retrofit service interface imports Email and Phone from uz.muloqot.app.data.model, next to Emails, Phones, Id, JSend and the other response wrappers. Once those two classes move to uz.muloqot.app.data, the old imports no longer resolve and the interface stops compiling. All I need to do here is point both imports at uz.muloqot.app.data and leave the wrappers alone. I'm not adding typealias-style shims or duplicate classes in the old package, because two copies would drift apart and confuse Gson mapping.

The endpoint signatures keep the same simple type names, so nothing else in this file should change. Other callers of Email and Phone, and probably the Emails and Phones wrappers that hold lists of them, still need their imports updated. I should also check that the JSON field names stay the same after the move. A build, plus a serialization round-trip on an email or phone list response, should catch any mistake.